The area-selection screen in the registration flow has several faults. If the connections request comes back with an empty list, the screen crashes. If the first registration step fails, the user gets no message at all. When both connection types are offered, the default does not match the button that appears checked, and the chosen connection does not follow the default. Status updates can also reach the screen after its view is gone. The screen should handle all of these cleanly, so that registration no longer crashes or fails without a word.

Right now the apiStatus observer is registered against requireActivity(). The subscription therefore lives as long as the activity, not the fragment's view. Callbacks can touch binding after the view is destroyed, and every time the view is recreated another observer gets stacked. Switching to viewLifecycleOwner ties the subscription to the view, which is the standard choice for a fragment. In GET_CONNECTIONS_SUCCESS the code does connectionsList[0] on the assumption that the list is non-empty, so an empty response throws. Using firstOrNull leaves selectedConnection null in that case. Guarding the single-item branch with isNotEmpty means an empty list configures no radio buttons at all. More than one entry still goes to "Both".

In the fallback branch of setConnectionTypeRadioButtons, which covers "Both" and any unknown name, connection_type is set to "Central Gas" while cylindersBtn is the button that gets checked. The value and the UI disagree. I'll set connection_type to "Cylinder" so it matches the checked button. I'll also point selectedConnection at the list entry with that name, falling back to the current value if no entry matches. Otherwise selectedConnection stays as the first element, which might be the other type.

REGISTER_STEP_1_ERROR currently only resets apiCalled, so the user sees nothing. I'll show the existing api_not_working_error info dialog there. Tests should cover an empty connections list (no crash, null selection), a two-item list where "Cylinder" is not first (selection becomes the Cylinder entry), and a step-1 error (the dialog appears). I still need to check the code that later reads selectedConnection and confirm it tolerates null.